On some library versions the bottom navigation helper stops applying its per-item tweaks: item margins and the 14dp font size are left at their defaults. That happens whenever shifting mode cannot be turned off. The item styling should still be applied in that case, so the bar looks consistent.

Right now everything runs inside a single try block. The code turns off `mShiftingMode` on the menu view by reflection, then loops over each `BottomNavigationItemView` to adjust `mDefaultMargin` and the rest. If `getDeclaredField("mShiftingMode")` throws, which probably happens when the field is renamed or missing in the support library in use, control jumps straight to the catch. No item gets styled, even though the item fields may still be there. These are two independent tweaks, and a failure in the first should not cancel the second.

So I'm giving the shifting-mode reflection its own try. It catches `NoSuchFieldException` and `IllegalAccessException` and ignores them, because losing that tweak is acceptable. The item loop then goes in a separate try that keeps its existing handling. `fontSize1` is currently declared inside the first try, and the loop needs it, so it moves above both blocks. It stays `final int`, truncated from the 14dp value. A test should check that item margins and text size are still applied when `mShiftingMode` is absent.